In the call screen, the variable holding the full string to dial is named `providerCode`, but it holds the whole pause-separated sequence: provider code, language, card number and target number. The name misleads readers. It should be renamed to match its contents, with no change in what gets dialed.

In the call-placing code in CallFragment, `providerCode` starts empty. For Etisalat or Du it becomes a comma-paused sequence joining `providerKeyCode`, `languageCode`, `cardNumber` and the number field's text, with `#` terminators. It is then passed through `Uri.encode` and prefixed with `tel:`. Only one part of that value is the provider's key code; the rest is the whole dial sequence. A name like `dialString` says what it holds. This matches the cleanup going on in the history and favourites screens, where names such as `encodedHash`, `simState` and `hasWriteContactsPermission` are also replaced with names that describe their contents.

This is a rename only. The two branches, the empty default for any other provider, the encoding and the intent stay exactly as they are, so behaviour must not change. Since the variable is local, I only need to update its declaration, the two assignments and the `Uri.encode` call. No test should need to change. Any existing check on the built URI for each provider should still pass unchanged.